The skin class that loads live-room drawables from assets repeats the same wasteful pattern in dozens of getters. Each one stores the decoded Drawable in a local variable only to return it on the next line, and the reflective resource-id lookup does the same with an int. Static analysis flags every one of these as a redundant local, which hides real warnings and makes the class longer and noisier to read. The class should be tidied so these getters return their results directly, with no change in behavior, signatures, or thrown exceptions for any caller.

Today every Drawable getter in LiveRoomSkin follows the same three-step shape. It opens an InputStream from context.getAssets() using one of the skin's stored asset names, passes it to FormatUtils.inputStream2Drawable, assigns the result to a local called drawable, and returns that local. This holds for the pay images, the color choice and default color images, the input bar icons, the reward, send-gift and head-bar icons, the one-demand player icons, and the ticket-close and shadow images. The private resource lookup has the same shape. It gets the declared field by resName, reads it with field.getInt(field) into resId, returns resId, and returns -1 after printing the stack trace if anything throws.

Nothing here is broken. The problem is the temporary that is assigned and then immediately returned. Linters report each one, and because the pattern appears in roughly forty methods the class produces a wall of identical warnings. I want those gone so real findings stand out, and I want each getter cut to the two lines that matter.

The fix is to return the expression directly in every place. I did think about pulling the repeated open-and-decode into one private helper that takes an asset name, since the code plainly invites it. That would be a larger change than the stated goal, though. It would alter the structure of every method and could shift where IOException surfaces in stack traces. So I'm keeping this to the minimal, mechanical cleanup, and a helper can come separately if someone wants it. I'm also leaving the stream-closing question alone: the InputStream is not closed in these getters, and this change neither fixes nor worsens that. Whether inputStream2Drawable closes the stream still needs a look on its own.

Behavior has to stay identical. Each getter still declares throws IOException, and open still throws before any decoding happens, so a missing asset fails exactly as before. A null returned from the decoder is still passed through unchanged. In the reflection lookup, the int from getInt is returned inside the same try block, so any exception from getDeclaredField or getInt still reaches the catch and yields -1. The existing comment saying the object argument to getInt is ignored for static R fields stays next to the call, because it still explains why field is passed there.

No signatures change and no fields change, so callers need no edits. The class implements Serializable, but only method bodies are touched, so the serialized form is unaffected. I'll still check that nothing overrides or reflects on these getters in a way that depends on their bytecode. That seems unlikely.

For tests, it is enough to pin down that a getter given a valid asset name returns a non-null Drawable, and that one given a missing asset name throws IOException rather than returning null. For the id lookup, a known mipmap name should resolve to its R constant, and an unknown name should give -1. If these checks pass both before and after the change, that confirms the refactor is purely cosmetic.